On the Highscores screen, after pressing the "me" button to see my own rank, switching the spinner to a mode where I have no score and then back again does not work reliably. The list shows up before my rank is known, and the screen can break instead of showing "No" and then my rank again. Switching modes in "me" view should always show the right list and the right rank text. The tests should also open the screen the way the main menu does, and cover scores sent by the Forms game (mode 4).

In HighscoreActivity, when the adapter is rebuilt from myScoresController.getScores(), the code checks `top20 == false && rankingController.getRanking() != null` and then works out which row to select from the ranking's rank. That check only covers a missing ranking object. It does not cover a ranking object that exists but whose getRank() returns null, which is probably what happens for a mode where the player has no score, or while the new rank has not arrived yet after a spinner change. The row-index arithmetic then most likely unboxes a null rank and throws. That fits the reported sequence: in "me" view, go to a mode without my score, then go back, and the list is filled before the new rank is in.

The smallest fix is to add `getRank() != null` to that condition, so the row selection is skipped until a real rank exists. The code also suggests a second option: have the ranking controller return no ranking at all when the rank is missing. I won't do that, because the "me" button text ("Me: No" versus "Me: 1") probably depends on that ranking object, and changing what the controller returns could affect other callers that still need checking. Guarding at the one place that unboxes keeps everything else as it is.

The tests need to reproduce the real path. Today the helper builds HighscoreActivity with no intent. Instead I'll click the main menu's highscore button and build the activity from shadowOf(app).getNextStartedActivity(), so it gets whatever extras the menu really sends. The spinner-selection-plus-idle step is written out in the open helper and again in one test, so I'll pull it into a select helper, and pull the me-button text read into a me helper.

The new test should pin down the sequence exactly. In "me" view in mode 1, where the player's score is rank 1, selecting mode 0 must show "Me: No". Selecting mode 1 again must show one row and "Me: 1" without failing. I'll also extend the mode test so a score submitted as mode 4 with Form.db, matching what the Forms game sends, appears as the only row with 400 in the score column. The existing top-20 and online checks should keep passing, now through the shared helpers.